The table error message in Ejercicio10 comes out entirely in capital letters. The localized text is shouted, and it does not match how the translated string is written. The message listing the wrong rows should keep the text exactly as written. Only the row numbers and punctuation should be appended.

Today, once a check fails, cadena starts from getString(R.string.error_en_tabla). It is then passed through String.format with "%1S1", "%1S, 2", "%1S2" and finally "%1S.". The uppercase S conversion upper-cases its argument, so each step capitalises the whole accumulated text, including the translated prefix. The width of 1 adds no padding, because the string is never empty. The fix is to use the lowercase s conversion in the same format strings. The text then passes through unchanged and the row numbers, comma and period are appended as before. I keep the String.format structure rather than switching to concatenation, because the sibling exercises use the same pattern and get the same lowercase fix.

The error_activo logic stays as it is. Row 1 covers comp1 to comp4 and row 2 covers comp5 to comp8, and the ", 2" separator still appears only when row 1 already failed. A test should set failing checks in both groups and confirm that the message equals the localized prefix followed by "1, 2." with its original casing. It should also cover the case where only row 2 fails, which should produce "2.".